Ad listeners don't receive fullscreen events in a dependable order. "displayed" and the reward can arrive in either order before "closed", so callers and tests can only rely on the close coming last. Events should arrive in sequence: displayed, then reward, then closed. The CPU and I/O dispatch helpers need to hand work to the pools that give that behaviour.

Right now cpuExecutor, both the immediate form and the scheduled form, submits to ThreadPools.cpuPool, and ioExecutor submits to ThreadPools.ioPool. The parameterless accessors that return a LoggingTask follow the same mapping. cpuPool's core size equals Runtime.availableProcessors(), so it is multi-threaded. Work dispatched through cpuExecutor can therefore run concurrently. That is probably why the fullscreen test only asserts that "closed" comes last and treats displayed and reward as an unordered set. I'm swapping the pool each helper targets: cpuExecutor goes to ioPool and ioExecutor goes to cpuPool. I'm doing the swap in these helper functions rather than in ThreadPools itself or in every call site. That way callers stay unchanged, and the scheduled variants and LoggingTask accessors stay consistent with the immediate ones. I still need to check in ThreadPools whether ioPool actually keeps submission order, because the stricter test depends on it.

The trade-off is that I/O-labelled work, such as tracking requests, now competes on the processor-sized pool and may start later. The ad test's waitFor should therefore also wait until the "/start" request has been seen, not just "/imp" and the notify call. The parts test has to pin the new mapping by comparing thread-name prefixes: cpuExecutor against ioPool and ioExecutor against cpuPool. The fullscreen test should assert the exact list: displayed, reward, closed.